The team organisation job tests cover creating teams, departments, adding members and what a plain member cannot see in the chart's sheet. They do not cover a member leaving a team. A member should be able to open the team profile from the org chart's menu, see a leave option, confirm it, and end up back out of the team. After that, both the profile and the chart screens should be closed, and the server should no longer list them as a member. A regression test for this flow is wanted so that breaking it is caught.

The test class already has helpers I can reuse. Account creation goes through support.server. loginElsewhere and elsewhere act as another client against the API. hubOnContacts opens the main screen on contacts. There are also tapRow, open, startedActivity, rows, findText, tap and tapInDialog. The previous test checks that a plain member's chart sheet lacks invite_member, add_sub_team and org_setting. Nothing yet exercises the leave path, which goes from the chart's right-hand menu to org_profile and then to GeneralTeamInfoActivity.

For setup I make an owner account, "Olek", and a member account, "Mira". The owner logs in elsewhere, creates "Harbour Works" through api/dept/team/create, and adds Mira via api/dept/member/add using the code that createAccount returns. Doing setup over the API instead of the UI keeps the test focused on the leave flow. It also means Mira really is a non-owner member. That matters because the exit button is probably only shown to members, and an owner leaving would be a different case.

On the device I log in as Mira and tap the team row in listview_company. I wait for ContactsTeamMemberListActivity and wait until "Olek" appears in xlv_team_list, so I know the chart has loaded. Then I tap rightLayout, pick org_profile in the dialog, and wait for GeneralTeamInfoActivity. The exit button id_bt_general_dept_exit may become visible only after the profile loads, so I poll isShown instead of asserting immediately. After tapping it, I confirm with general_dept_sure_exit_yes.

The test should pin down two outcomes. First, both the profile and the chart are finishing, because staying on the chart of a team you have left would be wrong. Second, the owner's view of api/dept/members for the team no longer contains Mira's code. That second check proves the leave reached the server and did not just close screens. The test needs an import of GeneralTeamInfoActivity. Whether assertFalse is already statically imported still needs a look.